The checkout screen and the overview screen run the same purchase steps, and their tests repeat that flow almost word for word: gateways to cart to order to signed order, the generic error for a signed order requested before any order exists, and buying once payment arrives. The copies have drifted apart. They use different states and coupon inputs, and the overview copy checks less about the final state. I want one definition of these purchase scenarios that both screens must pass. The only difference allowed is where each screen shows the "payment not received" message.

Right now CheckoutActivityTest and OverviewActivityTest each extend ScreenTest directly, and each declares its own private openCourse. Each also carries its own three purchase tests. The checkout copy types "Delhi" and the coupon "WELCOME10" and expects a cart total of 4500. It reads the unpaid message from tv_message, then checks that tv_access is still empty, that the course is marked purchased, and that "Karnataka" was saved as the default state. The overview copy skips the coupon and expects 5000. It reads the unpaid message from the latest toast and checks neither the empty tv_access nor the purchased flag. Both screens probably drive the same steps through their own presenters, so the duplication only hides gaps: the overview path is never checked with a coupon, and nobody checks that it marks the course purchased.

I'll pull the three scenarios into an abstract base that is generic over a PurchaseActivity subclass and itself extends ScreenTest. The base owns openCourse with the default id 101 and declares one abstract hook, unpaidMessage. Checkout answers it with text(R.id.tv_message) and overview with ShadowToast.getTextOfLatestToast(). I prefer this to a parameterized test or a shared helper object. JUnit will run inherited @Test methods for each concrete subclass under the RobolectricTestRunner the subclasses already declare, so every screen gets the full flow by name without extra plumbing.

The shared scenarios follow the stricter checkout version throughout. The overview now has to produce the 4500 total with the coupon applied, show the generic "Some error occurred" in tv_message for a signed order with no order, leave tv_access empty while payment is pending, and mark course 101 purchased. If the overview presenter can't meet any of these, that is a real difference worth surfacing, not smoothing over. The base reads the course through backend.courses.getValue(101) rather than the checkout-only course getter, which stays in the checkout test for its other cases. I'll drop the separate cart.amount assertion, because the "Cart …, total 4500" text already pins the total.

Afterwards each subclass loses its duplicated tests and its private openCourse, along with imports that become unused. For checkout those are ScreenTest and ClassplusApplication. For overview they are CheckBox and ScreenTest, and I still need to check whether its other tests use the rest. The tests specific to each screen stay where they are.